The app-launch runner does not walk the app to the screens a user really reaches. Content provider setup that Android performs at process start is skipped, so image loading through Picasso probably fails. Work the app schedules for later, such as delayed transitions, never runs because the looper clock does not move. When the food database update offer appears, nothing answers it and the run stalls on the first screen. It also renders at no stated device size. The runner should launch like a real phone at a fixed screen size, accept the update offer as a user would, and follow the app through its screens.

Today the runner starts the backend stub, resolves the launcher intent, builds that activity, and then loops up to 20 steps. Each step calls settle and follows the next started activity, stopping when there is none. settle loops 20 times, calling idle() on the main looper and sleeping 100 ms. idle() only runs messages that are already due. Anything the app posts with a delay stays queued, because Robolectric's paused looper keeps its own clock and the real sleep does not advance it. That probably explains why timed hand-offs never fire. I'll switch to idleFor(Duration.ofMillis(100)) so each real 100 ms sleep also moves the looper clock by 100 ms. The app then sees about two seconds pass per settle, as it would on a device.

The second gap is the update offer. MainActivity can show an AlertDialog offering to update the food database. A user taps "Ya" there, but the runner never looks for dialogs, so no activity starts and the loop stops. After each settle I'll fetch ShadowAlertDialog.getLatestAlertDialog(). If it is non-null and still showing, I'll print its message with the positive button's label, click BUTTON_POSITIVE, and settle again before checking for the next activity. Checking isShowing matters because getLatestAlertDialog keeps returning the last dialog after it is dismissed. Without that check, a later step would click an offer that is already gone. Printing the message and label keeps a record in the output of what was accepted.

Third, Picasso. It gets its context from PicassoProvider, a manifest provider that Android creates at process start. Robolectric does not create it, so I'll call Robolectric.setupContentProvider(PicassoProvider.class) before building the activity, with a comment saying why. The new StartTest does the same in its setUp, so both stay consistent.

Last, I'll pin the device configuration with @Config(qualifiers = "w360dp-h760dp-xhdpi"). Layouts and any rendered bitmaps then come out at a typical phone size and do not depend on Robolectric's default. The signs of success are clear. The run should print the dialog line, then "->" lines for activities past MainActivity. The server should still be stopped in the existing cleanup path.